The home-row content adapter is out of step with the code around it. It still reads content flags and fields as properties (isSerie, isSVOD, packageIds, publicId), calls the binding-inflation helper through ClassFinder, and answers access checks through TvOdRepository with holder.setAuthorized. The other adapters and screens are moving to method-style accessors and a shared inflation helper, and this adapter has to follow so the row code builds and behaves the same way. Access lookups for subscription and transactional items should come from the favorites content cache. View-type selection, the fallback of a null publicId to an empty string, and which content gets an access check at all should stay as they are.

Right now getItemViewType returns VIEW_TYPE_MEDIA for anything that is neither a series nor a searchable movie under the "peliculas" filter, and VIEW_TYPE_POSTER otherwise. onBindViewHolder starts an async access check for series, searchable movies and CdsChannel. SVOD and SLIVE items are checked by package ids, TVOD and TLIVE items by publicId (null becomes ""), and no other content ever gets an authorization value. onCreateViewHolder uses the custom layout only when both layoutId and holderFactory are set. All of this goes through property-style reads and ClassFinder.inflateBinding, and the neighbouring ProfileAdapter, TopTenAdapter and the paged ContentAdapter are switching to method accessors and an inflateBinding function that other files import from app.home.rows. So this file probably no longer matches the APIs it calls.

I'll move every flag and field read to the call form: isSerie(), isSVOD(), isSLIVE(), isTVOD(), isTLIVE(), getPackageIds() and getPublicId(). The inflation call becomes the unqualified inflateBinding, which needs no extra import because this file already lives in app.home.rows. For authorization I'll stop calling TvOdRepository. The package branch will use RadioContentCache.hasAuthorizedId(getPackageIds()). The publicId branch will use RadioContentCache.isContentFavourite, keeping the ?: "" fallback. Both will assign holder.isAuthorized instead of calling setAuthorized, so I still need to check that the holder exposes that as a writable property and that it refreshes the view. I'll keep the when-branch order and the outer condition exactly as they are, so non-matching content still gets no value.

Tests should confirm that view types match the old rules, that a null publicId is looked up as "", and that a channel which is neither SVOD/SLIVE nor TVOD/TLIVE never gets isAuthorized set. They should also check that the custom layout path is taken only when both layoutId and holderFactory are present.